Several vaccine tests each carry their own copy of the loop that copies the player's virus data onto the held vaccine's tag. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do this in the test harness, with the tests behaving as they do now.

Right now VaccineUnitTest, MachinesTest and InfectionTest each copy the player's persistent data onto the held stack's tag (m_21205_().m_41784_()). The same loop runs over m_128431_(): numeric values are written with m_128347_ as doubles, and everything else goes through m_128359_ as strings read with m_128461_. These are identical blocks, so a fix to how the virus is copied would have to be repeated in every one. The Game harness already drives the console for all the tests, so that is the natural home for a static helper. The helper returns the stack's tag, because some tests go on to edit it, for example setting "Primary Symptoms" to "Slowness" or overriding "Debuff Effects".

The catch is that the callers also used the `virus` local afterwards. VaccineUnitTest sets "Infected" on it, and MachinesTest reads "Primary Symptoms" from it. Those uses now have to read CONSOLE.player.getPersistentData() directly. MachinesTest then no longer needs its CompoundTag import. The behaviour is unchanged, so the existing assertions are enough and no new test is needed.